In DialogPanel, the branch that builds a column of checkboxes keeps the widest checkbox width in a local called `sbw`. The name tells a reader nothing. Rename it so the sizing logic explains itself, without changing how the dialog lays out or behaves.

When there are several options, the constructor makes a CheckBox for each entry in `options` and keeps a running maximum of their widths in `sbw`. That maximum is then handed to the LinearLayout constructor, so the layout is as wide as the widest checkbox. The logic is correct, but `sbw` is opaque. It might mean "scroll bar width" or something else, and the reader has to trace the loop to find out. `maxWidth` says exactly what the value holds.

This is a pure rename of a local variable confined to this block. The declaration, the Math.max update and the LinearLayout argument all change together, and nothing outside the method can see the name. Behaviour stays the same: same starting value of zero, same comparison, same value passed on. No test is needed beyond checking that the file still compiles and the dialog lays out as before.